In the order brief screen, changing the order type or order status filter reloads the list, but the reload does not start from the first page. It continues from whatever page the user last scrolled to, so results come back incomplete or misaligned. Any filter change should reload the list from the first page.

Both dropdown handlers in this fragment do the same things. They close the menu, clear and rebuild the presenter's orderTypeList or orderStatusList from the selected beans, call onResetData, and then call onSubscribe. Going by the bug, onResetData probably clears the cached data but leaves the refresh paging index alone. The new subscription then asks for whatever page the last load-more reached, not the first page. The presenter already has resetRefreshCurrentPageIndex, so I call it just before onResetData in both handlers.

I could fold the reset into onResetData. Other callers may depend on onResetData keeping the index, though, and that still needs checking. The Oem order brief fragment and the rebate tab switch have the same flow and need the same explicit reset, so I keep it at the call sites. A test should scroll to a later page, change a filter, and assert that the next request uses the first page index. It should cover both the type and the status handlers.